In a DSJTextArea, pressing Tab does not move the focus to the next field. Enter, Ctrl+Enter and the arrow keys at the first or last line all leave the area as expected, and Tab works everywhere else in the forms. Inside the text area, Tab gets stuck. Users who tab through a form end up trapped in the text area, or get a tab character they did not want. Tab should leave a DSJTextArea just like the other leaving keys do, and it should fire DataEnter when the text changed.

The static block in DSDefaultProperty registers a KeyEventPostProcessor. That processor only handles a KEY_PRESSED whose key code is VK_TAB, whose extended key code is not VK_TAB, and whose char is not '\t'. Those conditions describe a Tab that a bean made up inside processKeyEvent from Enter or an arrow key. If such an event is still unconsumed after dispatch, the processor transfers the focus forward, or backward when Shift is down. A real Tab never reaches it, because the focus traversal claims a real Tab before processKeyEvent runs.

A text area is different. JTextArea probably drops plain Tab from its forward traversal keys so that Tab can insert a tab character, and keeps Ctrl+Tab as the traversal key. So a text area's Tab has to be rewritten into Ctrl+Tab in processKeyEvent. That rewritten key is not a VK_TAB-from-something-else the way the current check expects, so nothing moves the focus. I do not want a second hard-coded special case here. Instead I ask the component itself. I build the AWTKeyStroke for the event and check whether the component's FORWARD_TRAVERSAL_KEYS or BACKWARD_TRAVERSAL_KEYS contain it. I only trust that answer when getFocusTraversalKeysEnabled() is true. A backward match, or a rewritten Tab with Shift down, goes backward; anything else goes forward. The older rewritten-Tab test stays, since an Enter or arrow turned into Tab is probably not itself a traversal key for the text area.

Edge cases: consumed events and events without a component are skipped early. Returning false keeps the existing contract. For any component with traversal keys enabled, an unconsumed key that matches those keys at the post-processing stage now also moves the focus. I should check that this does not double-move when the manager already handled the key. It should not, because the manager consumes the keys it handles, and consumed events are skipped. The rewrite of Tab into Ctrl+Tab in the text area bean still needs a look. The DSJTextArea test should focus the area, press Tab, and assert that the next field owns the focus. It should also assert that the DataEnter events list is unchanged when no edit happened.